The category mapper no longer compiles against the current repository and listing-state APIs. It resets the search state using property names that no longer exist, and it hands the promotional carousel a collection type it does not accept. Category screens need to build again and keep resetting search state correctly.

When a category response has nothing to page through, CategoryMapper resets repository.searchState. It clears query and displayMode along with the page counters. The repository now exposes searchState publicly, and the state object it uses elsewhere is assigned searchTerms. So the reset should clear searchTerms and filter instead of the old names, and the numeric fields stay as they are. I should still check that ListingState really has a filter field and that it is a String, since I'm assuming that from this rename. Each field must end up at the same empty value as before.

For the top promotional carousel, carouselItems comes from a Kotlin map call and is a List. SubCategoryPromotionalCarouselItem probably expects an ArrayList, the same way the repository now wraps active filters in ArrayList before building filter input. Copying into ArrayList(carouselItems) is simpler than changing the item's constructor, which other callers may rely on. The middle-carousel code further down probably needs the same wrapping and is worth checking.

A test should pin down three things. The empty-result branch clears searchTerms and filter and zeroes the page fields. A response with at least one promotional_top child produces exactly one carousel. A response without any produces none.